The album-video test for a device with no recordings passes only by sleeping through a fixed wait (`waitFor(() -> false)`) and then checking the list. It is slow, and it can run before the screen has loaded. It should wait for the empty state to actually appear.

Right now the test opens AlbumVideoActivity and calls waitFor with a condition that is never true, so it always burns the whole timeout. Only then does it check that the lv_videos adapter is empty and that ll_no_data is visible. Nothing ties that wait to the screen's real loading. If loading takes longer, the asserts read a half-loaded state. If it is quick, the time is wasted. The other test classes are moving the same way, replacing blind waits with conditions that are actually observed.

I'll grab the ll_no_data view and assert that waitFor returns true once it becomes VISIBLE. After that I'll check the adapter count is 0. The order matters: the no-data view appearing is the signal that loading has finished, so the count check is only meaningful after it. Wrapping waitFor in assertTrue also means a timeout shows up as a clear failure instead of a silent fall-through to the later asserts.